The category page's data binding still refers to the old x2_activity_category layout, in its inflate calls, its root-tag check in bind and its doc comment. The layouts are being taken off the x2_ prefix. The category page and its tab strip, pages and categories popup should keep inflating and binding against the renamed menggou_activity_category layout. Otherwise the binding points at a resource that no longer exists, or its tag check rejects the view.

CategoryBinding uses the layout name in three places. Both inflate overloads pass R.layout.x2_activity_category, one through DataBindingUtil and one through inflater.inflate. bind then accepts the root view only if its tag equals "layout/x2_activity_category_0", and otherwise throws a RuntimeException saying the view tag isn't correct. Once the layout is renamed to menggou_activity_category, the R reference stops compiling. The tag string is a plain literal, so if it is left behind nothing fails at build time, but bind throws at runtime. I have to change all three places and the Javadoc together, and the literal is the one that is easy to miss.

The rename is not uniform across bindings. Home, mine, theme detail and category get a menggou_ prefix. The cart fragment and the empty-cart view simply drop x2_. So for each binding I follow the name its layout actually takes and don't apply one rule to all. The layout file's root tag probably has to carry the new name as well. Other x2_ references in bindings, layouts or code I haven't opened still need a check. A test should inflate CategoryBinding and confirm that bind accepts the root tagged "layout/menggou_activity_category_0" and rejects a view with any other tag.